The setters in ContactPreferences take parameters with uninformative names such as `i` and the lowercase `changelistener`. Anyone calling or maintaining `setDefaultFolder`, `setDisplayOrder`, `setSortOrder`, `setTitleOrder` or `setListener` has to read the method body to learn what the argument means. The parameters should have descriptive, consistently cased names. The behaviour of every setter must stay exactly as it is now, with no change to the stored values, the keys, or how listeners are notified.

Each of the four int setters does the same three things. It assigns its argument to a field (`defaultFolder`, `displayOrder`, `sortOrder`, `titleOrder`), writes that value with `preferences.edit().putInt(...).commit()` under a fixed key, and then calls `notifyListeners()`. `setListener` calls `clearListener()` first if a listener is already set, then stores the new one. The only trouble is readability. The bare `i` parameter says nothing about what it holds, and `changelistener` breaks camelCase. I rename them: `folder` for the default-folder setter, `order` for the three ordering setters, and `changeListener` for the listener.

This is a rename only, so I leave the logic, the preference key strings and the call order alone. The existing comment explains why `commit()` runs before the notice is posted, and it still holds unchanged. Parameter names are local, so callers elsewhere probably need no edits. I should still check that nothing in the class relies on reflection over parameter names, which seems unlikely. Existing tests, if there are any, should keep passing. Otherwise a simple check is enough: calling each setter updates its field, stores the value under the same key as before, and fires the listener. Setting a second listener should still clear the first.